PassportPushRegistrationUseCase takes its push subscription manager through a dependency type named g9.a_2. That name is unclear to anyone reading the constructor. The project is moving to the standard dependency-injection types. This class should declare a deferred, lazily resolved GreatAgainPushSubscriptionManager in that standard form, so that it reads clearly and stays consistent with the rest of the wiring.

Today the use case keeps pushSubscriptionManager as an a_2<GreatAgainPushSubscriptionManager> imported from g9. The same kind of unclear wrapper appears across the injection code. Nearby factories use k9.a_2, which becomes javax.inject.Provider, and h9.d_2, which becomes dagger.internal.Factory. The g9 wrapper here holds a dependency that is resolved on demand and probably cached, which is Lazy semantics rather than Provider semantics. So I replace it with dagger.Lazy instead of javax.inject.Provider. Lazy keeps the behaviour of one shared instance per holder. A Provider would not promise that.

Only the import and the constructor parameter type change. The class body presumably calls get() on the wrapper, and Lazy offers get() under the same name, so the call sites probably stay as they are. I still need to check them. Whatever builds this use case, probably a generated factory or module, must now pass a dagger.Lazy, and I need to confirm that. A test should construct the use case with a Lazy. It should check that the manager is obtained only when subscription runs, and only once across repeated calls.